The camera activity launches the camera and the gallery with bare request codes, 128 and 127, which must match what CameraHelper.handleResult expects. If those drift apart, results are silently dropped. The request codes should come from the helper, so the two sides cannot disagree.

Right now the method that opens the camera builds an intent with CameraHelper.buildCameraIntent(mCropParams) and starts it with the literal 128. The gallery method builds its intent with CameraHelper.buildGalleryIntent and uses 127. A comment explains that CameraHelper.handleResult resolves both codes. So the routing of results depends on two numbers typed in the activity that have to agree with the helper's own idea of them, and nothing enforces that. If either side changes, results come back with a code the helper ignores, and no error is raised.

Since this file is the only code that changes, CameraHelper already exposes REQUEST_CAMERA and REQUEST_GALLERY. I use those constants directly rather than adding my own fields in the activity, which would just be another copy to keep in sync. The comment still names 128 and 127, so it stays accurate only while the constants keep those values. A test should check that a result arriving with each constant reaches handleResult and is routed to the camera or gallery path as intended.